The checkout status poller keeps the web view in a local variable named `localWebView`, and the name adds noise without meaning. Rename it to plain `webView` so the polling logic reads cleanly, in line with a broader cleanup of the checkout flow. Behaviour must not change.

In `run()`, the poller copies `host.webView` into `localWebView`. It returns early if `host.finished` is set. If `PurchaseHelper.isValidCheckoutUrl` rejects the current URL, where a null URL is treated as an empty string, it reposts `pollers[0]` after 250 ms. Otherwise it evaluates `window.hafezCheckoutSnapshot||{}` and hands the result to a `CheckoutStatusCallback`. The "local" prefix says nothing useful. The companion cleanup in `CheckoutResultHandler` drops a redundant `postedDetails` alias in favour of the `checkout` field, so this is the same tidy-up applied here.

I keep a local copy rather than reading `host.webView` at every use. That way the URL check and the JavaScript call both use the same reference captured at the start of the run, exactly as now. The rename has to reach every use: the `getUrl()` calls and `evaluateJavascript`. The name `webView` needs a check that it doesn't shadow a field on this class. No behaviour changes, so existing tests of the 250 ms retry and the snapshot evaluation should pass unchanged.